When a web page asks the app, through the JS bridge's echo.requestData, to make a request and the server replies with an error status, the page probably never hears back. It should get an answer (state false, with the server's own message) so it can react.

The bridge's request handler probably answers the page only when the HTTP call succeeds. An error status probably goes down a failure path that ends without calling the page's callback, or that replaces the server's body with a generic text. Either way, the page is left waiting or sees a message the server never sent. I want the failure path to read the error body the server returns. It should answer with state false and the server's msg, rather than inventing one. Where the body cannot be read, it should still send some answer so the page is not left waiting.

A test pins this down. Sign in as admin, open the page, and call echo.requestData on an unknown endpoint under /uc/api/user/v1/user/. Then assert that callAsync returns JSON whose state is false and whose msg is "没有该接口". That text has to come from the test server's reply for that path, which still needs a look.